Device job tests share one printer manager for the whole run. After a test ends, its disconnect is still being handled when the next test connects, so a test can be flaky depending on which test ran before it. Each test should start with the printer fully off, and every test class should end it the same way.

In TextHomeActivityTest's @After, disconnect destroys the print screen and then calls PrintManager2.getInstance().disconnect(). It also nulls bluetoothAdapter so the next test's adapter gets picked up. The other device-job test classes only call disconnect on the printer manager, and ImageRomanticActivityTest has no teardown at all. PrintManager2 is a singleton, and disconnect probably finishes through callbacks posted to the main looper. Nothing here idles the looper, so that work can run during the next test, after it has connected.

I'll add a shared teardown helper next to a shared settle (sleep 50 ms, idle the main looper 100 ms, repeat). The helper disconnects, clears the adapter and settles for 500 ms. Each class's private copy of settle goes away. This class calls the helper after destroying print, so disconnect now has to throw InterruptedException. A useful test is running these classes together in different orders and checking that each still connects cleanly.